The match scoreboard screen still talks to its view model and score rows through old Java-style accessor calls. It calls getProgress(), isRefresh() and getMessage() as methods and sets an `expand` field on rows. The shared view model and the row model now expose these as Kotlin properties, so the fragment no longer fits that API and the module probably fails to build. The screen should keep working exactly as it does now and build cleanly against the property-based API, as the squad, league-matches and base activity screens already do.

Right now MatchScoreBoardFragment calls mViewModel.getProgress().set(...), isRefresh().set(...) and getMessage().set(...). In adjustExpansion-style code it writes mList[...].expand = true. The sibling screens are moving to property access in the same effort: MatchSquadFragment now uses mViewModel.isRefresh and message, LeagueMatchesFragment uses mViewModel.isRefresh and adapter properties, and BaseMatchActivity reads progressDialog. So the observable fields now live as properties named progress, isRefresh and message. The row model's boolean is probably now isExpand. Any call still written the old way breaks the build, and that is the cause here.

The fix is a mechanical rename at each call site: progress, isRefresh and message as properties, and isExpand on the rows. I am not adding Java-style getters back to the view model just to keep this file compiling. The other screens have already dropped that form, and keeping two spellings of the same field would invite drift. Nothing about what gets set should change.

The behaviour I must keep intact is spread through the file. In expansion, a valid mExpandPosition expands that row. Otherwise, with more than one row, the last row expands and becomes the position. A single row falls back to index 0. For a completed match, the refresh spinner is set only when mList is non-empty. Swipe-to-refresh sets it to true. In getScoreBoard, progress is true only for an empty list. The Firebase callback, guarded by activity != null && isAdded, clears progress and refresh. It then sets the empty-scorecard string when the snapshot is null, or an empty message otherwise. After the rename I still need to check the layout bindings and the scoreboard adapter for the same `expand` and getter usages, because those files probably need the same treatment.

For tests, compiling is the first check. Beyond that, a test should pin down that a null snapshot leaves message set to the empty-scorecard text and progress/isRefresh false. A non-null snapshot should clear the message. The default expansion rule should pick the last row when the stored position is out of range and there are several rows.